The update dialog in MyFragment still wraps each findViewById result in an explicit cast to ProgressBar, Button or TextView. These casts are redundant on current SDKs and add noise and lint warnings. They should go, with behaviour unchanged, matching the same tidy-up in the base activities.

When the check finds a newer version, MyFragment inflates R.layout.dialog_update. It then assigns progressBar, downLoadBtn and tvContent from view1.findViewById, each through an explicit cast. findViewById is generic on recent API levels, so the target type is inferred from the field it is assigned to. That makes the casts pure noise. The base activities carry the same habit in their back-button wiring, where ((ImageView)findViewById(...)).setOnClickListener only needs a View. There I can drop both the cast and the then-unused ImageView import.

Dropping the casts changes nothing at runtime. Inference checks nothing about the view's actual type at compile time, and a wrong layout type still fails with the same ClassCastException. One thing needs confirming: the compile SDK must be 26 or newer, or the bare assignments won't compile. No new test is needed. A build plus opening the update dialog, checking the progress bar, button and content text appear, covers it.